In CartView, the method that removes an order from the cart starts a background thread whose variable name says it fetches the orders of the full menu. In fact the thread removes the order from the database. The misleading name makes the code harder to read and maintain, so the variable should be named for what the thread actually does.

After the method drops the entry from cartOrderList and calls verifyHasComboAndChoice, it builds a PelvifenThread of type CART_VIEW and starts it. The variable holding that thread is named runnableGetOrdersOfFullMenu. The name is probably copied from another place in the class. The runnable's job here is removing the order from persistent storage, so anyone reading the method is pointed toward the wrong operation.

I am renaming the local to removeOrderFromBdThread and updating its one use, the start call. It is a local variable, so nothing outside the method refers to it, and no other file needs to change. The thread type, the runnable body, the try block and the return of true all stay exactly as they are, so behaviour does not change. Because of that, no new test is needed. Existing tests for removing an order should keep passing.